The room's follow test checks that the online members list shows Omar and Sara, but it never checks what happens when the user taps a member. A tap on a row in that list should open that member's profile, showing her nickname. The test should cover this so a broken tap is caught.

Right now FollowRoomTest opens RoomOnlineDialog and waits until the Omar and Sara rows show, and then it stops. I want it to also tap Sara's row and wait for a UserProfileActivity whose tvNickname reads "Sara". Checking the nickname proves the tap opened the right member's profile, not just some profile screen. I'll update the class comment to say the same.

The catch is the dialog's SmartRefreshLayout. While its refresh header is still closing, the list lets no touch through, so a tap made right away would be dropped and the test would fail or flake for no real reason. A real user waits for the header to go away, so the test should first wait until the layout's state returns to RefreshState.None, and only then call tapRow. This is better than adding a fixed delay or forcing the refresh to finish from the test, because it waits on the same condition a person would.